Deleting a ringback tone while its player screen is open is not exercised, and it probably misbehaves. The player should close, and the user should land back on My Ringback Tones with the deleted tone gone and the rest of the list intact. A later delete from that list should also work. This is a common path for users who delete what they are previewing.

In RBTUtils, a delete issued from a PlayerRBTActivity sets RESULT_OK and finishes the player. It does no cleanup first, so the player's onDestroy probably runs while MyRBTsActivity has started its own fetchData, and may cancel a job that belongs to the list. I want the player to clean up before finishing, so that its onDestroy has nothing of the list's left to cancel. That is the intent of the new comment. Making the list restart its fetch on resume is another option, but it would hide the race and not remove it.

The test currently backs out of the player. Instead it should open the options soft button, delete, and confirm, then check that MyRBTsActivity is on top, that ownedRbts is 3001 and 3003, and that the list text matches. One row is now gone, so the later "Spin Me Around" delete targets row 1 instead of row 2. It should leave only 3001, which proves the list still reloads after a delete made from the player.